PendingIntent and activity-result request codes are scattered as bare integers (0, 1, 4, 5) across receivers, services, activities and fragments. Each pairing, such as the timetable alarm's lookup and schedule paths or the survey alarm and its notification, only works if several files happen to repeat the same number. Give every code one shared, named definition so these pairings stay consistent and collisions are easy to spot.

In TimetableSyncReceiver the timetable notification alarm uses request code 4 in two places. One looks up an existing PendingIntent with FLAG_NO_CREATE so the old alarm can be cancelled. The other builds the new one with FLAG_UPDATE_CURRENT so AlarmManager replaces the earlier alarm and the event-name extra is overwritten. If these two ever disagree, cancellation silently fails and duplicate alarms pile up. The same 4 is also repeated in TimetableNotificationService for its content intent. The survey path repeats 1 in MainActivity and NotificationService, the sync receiver uses 5, and the subscription wizard uses 0 in both startActivityForResult and onActivityResult.

I could add a private constant per class, as NotificationSettingsFragment already does with TIMETABLE_SYNC_RECEIVER_REQUEST_CODE. That still leaves each value defined separately in each file, though. A single shared class in the framework utils, SCFRequestCodes, with NOTIFICATION_TIMETABLE, NOTIFICATION_SURVEY, SYNC_TIMETABLE and REFRESH_SUBSCRIPTIONS, keeps each pairing tied to one definition. The fragment's constant can just alias SYNC_TIMETABLE. The values should probably stay 4, 1, 5 and 0 so alarms already scheduled on installed devices are still matched, and that needs a check. The comments that mention literal codes may want rewording. A test should pin down that the lookup and schedule paths resolve to the same PendingIntent, and that the constants are distinct where contexts overlap.